Across the activities, calls to ToastUitl.show pass a bare 0 as the duration. Readers have to know that 0 means a short toast, so the intent is unclear. Every call should state its duration by name, and the toasts should look and behave the same as before.

In SignDetailActivity, the cancel-sign response handler calls ToastUitl.show(message, 0) when the result is not a success. The JSON catch block calls ToastUitl.show(e.getMessage(), 0). The same literal 0 appears in RegisterActivity, AdvisoryEvaluationActivity, SignServiceActivity, the SerPlan activities and others. Toast.LENGTH_SHORT is 0, so writing it out changes nothing at runtime. It only makes each call say what it means. I am keeping ToastUitl rather than calling Toast.makeText directly, because the wrapper is probably used for other reasons, and bypassing it would change more than this cleanup needs.

Every file I touch needs an import of android.widget.Toast unless it already has one. That import is easy to miss, and missing it breaks the build. RegisterActivity probably has it already, but I should check. I also need to make sure ToastUitl.show takes an int duration that it passes on to Toast. A manual check should confirm the toasts still show briefly on the failure and exception paths. The dialog close after the try/catch stays where it is.